The saved-recordings screen lists files that no longer exist. When it opens, it removes the non-video leftovers from the recordings folder, but the list it then shows still includes those deleted entries. Tapping one passes a missing file to the viewer. Only the .mp4 recordings should appear, and the position handed to the viewer should match that list.

This screen also still uses the old shared helper and listener packages and names. The rest of the app has moved to the common ad helper and the common piano record adapter and listener. This screen should build and behave the same way as the other piano list screens.

Right now SaveRecordActivity lists the folder into this.files and then deletes its non-mp4 files. After that it builds records by copying every entry of that same array. The existing comment says so: the array was taken before the deletion, so records still holds the deleted entries. The adapter then shows them, and openRecord sends the whole list plus the tapped position to ViewRecordActivity. A stale entry there means the viewer can be asked to page to a file that is gone.

I could list the directory again after deleting, which is probably what the piano fragment does with directory.listFiles(). But the deletion is inside a try/catch, and a failed delete would leave a non-mp4 file that a fresh listing brings back. Filtering the copy with the same .mp4 test the deletion is meant to apply keeps the list to video recordings either way. I'll check the extension with Uri.fromFile(file).toString().endsWith(".mp4"). The check is case-sensitive, so a file named ".MP4" would be left out; I should confirm how the deletion treats such files. When nothing survives the filter, the code reaches the existing zero-file branch: the adapter is not replaced and the empty-text visibility is left unchanged, and I'm not changing that here. I'll also reword the comment to say that only .mp4 entries are copied.

The other part is moving to the shared packages. AdHelper now comes from app.ads and RecordAdapter comes from c.app.music.piano.adapter. ChildScrollCallback and RefreshListener come from c.app.music.piano.refresh, and RecordClickListener comes from c.app.music.piano.listener. The listener's method is onRecordSelected, so openRecord has to be renamed to match. launch becomes showFullAd and prepareListScreen becomes showBannerAd, which are the calls the other screens use. A test should put mp4 and non-mp4 files in the folder and check that records holds only the mp4 files. It should also check that tapping an item passes the matching position and list to the viewer.